The book store's channel navigation fragment no longer compiles against the current shared modules. The pager-tab base class, the settings provider, the account and user-status services and the nav repositories now expose Kotlin properties instead of Java-style getters. The indicator, title-view, density, language and fast-update helpers have also moved to different packages. This fragment still uses the old imports, getter calls and getter-method overrides, so the book store module fails to build. It needs to build and behave exactly as before: same tabs, same short-channel jump, same tracking, same toolbar logic.

Right now BookChannelNavFragment extends DiffListPagerFragment<ChannelNav> and reaches base state through method calls: getList(), getViewPager(), setViewPager(pager), setTabIndicator(binding.tab), getTabIndicator() and getViewPagerAdapter(). It also overrides getDataLoader(), getDataResultLiveData(), getPageName() and getPageType() as functions. The base class now declares these as properties: list, viewPager, tabIndicator, viewPagerAdapter, dataLoader, dataResultLiveData, pageName and pageType. The function overrides no longer override anything, and the calls don't resolve. The sibling nav fragments for rank and category are being moved the same way, so this one has to match them.

The types move too. getPagerTitle now takes a nullable ChannelNav, so I return data?.name ?: "" and keep the empty-string fallback. The result LiveData becomes LiveData<LoadResult?>, and the lazy resultLiveData reads navRepo.dataResultLiveData, so the fragment still hands back one cached instance. Other accessors become property reads as well: SettingsProvider.shortChannelKey and languageList, account().loginStatusLiveData, navRepo.loadDataCount, UserStatusService.userStates and vipEntranceRepo.data.

I could wrap the old getter names in local shims to keep the edit small. I won't, because the rank and category fragments already use the property form, and the whole point is that this file matches the base class directly. Inside a Kotlin class, assigning viewPager = pager and tabIndicator = binding.tab reads naturally and keeps the ordering the comments rely on. The pager is registered before the toolbar is inflated, and the tab view is registered before onTabIndicatorCreated runs.

The imports also need updating:
- PagerIndicatorProvider, PagerTitleView and ColorTitleView now come from com.torbedor.ui.widget.magicindicator.
- ScaleTitleView comes from app.base.
- DensityUtil comes from util.
- fastUpdateValue comes from app.config3.
- The language type is now app.config2.LanguageInfo. I'll alias it as LanguageSet so the code that reads code and nativeName keeps its local name. I still need to check that LanguageInfo really exposes those two fields.

A few edge cases need care. The single-channel rule stays list.size > 1: swiping and the indicator container turn on only with two or more channels. The item id still hashes "${list.getOrNull(position)?.hashCode()}_${dataHash}", so a position past the end still yields the "null_…" form. In gotoTab, a missing key still gives index -1, and currentItem is left alone. In onRefreshChannel, the adapter is still cast safely with as? ViewPagerAdapter before the BookChannelFragment check. Comparing shortChannelKey through instOrNull() still gives null when settings aren't ready. Because dataLoader is now a property, I need to check whether navRepo is still a bare Loadable as the override declares. The category fragment also drops its type argument, which suggests it is.

Tests should pin down the following:
- The pager title falls back to empty for a null or nameless channel.
- The swipe flag and indicator visibility flip at exactly two channels.
- getViewPagerItemId changes when dataHash changes and handles out-of-range positions.
- gotoTab selects the index of the matching URL and ignores unknown keys.
- The login-status observer skips reloading when loadDataCount equals 1.
- pageName and pageType still report "书城" and "discover" for tracking.